When editing contacts, the phone-number rows hide the "representative" toggle for a new contact and show it when editing an existing one. That is the wrong distinction. The toggle should be hidden only when the user is editing their own profile, where marking a representative number makes no sense. Any other contact, new or existing, should get the toggle. Email rows should keep showing it as they do now.

Right now ContactInfoRowManager takes a boolean newContact in its constructor and stores it in a field. When it builds a phone row in createRowView, it shows representLayout only when !newContact. In that branch it also wires RepresentClickListener and RepresentClearListener. So the toggle disappears for brand-new contacts and appears for existing ones, including the user's own profile. The condition we actually want is "not my profile". The cleanest fix is to change what the flag means rather than add a second flag next to it. I'll rename the field and constructor parameter to isMyProfile, test !isMyProfile at the same spot, and update the comment there. Keeping two booleans would leave newContact with no purpose in this class. The rest of the branch, the category button setup and the listeners attached when the toggle is visible, stays as it is.

The constructor signature keeps the same position and type, so callers still compile even if they pass the wrong value. That makes it easy to miss a call site. Every place that constructs ContactInfoRowManager needs a look, because each must now pass whether the contact is the user's own profile, not whether it is new. I'm not sure how callers know that; probably the activity knows if it opened the profile entry. A test should check that a phone row shows representLayout for both a new and an existing ordinary contact, and hides it when isMyProfile is true.